When a fuel contract's validity is shortened through the ModifyContractFuels operation, the CDM quantity history of the plant it supplies can be touched too. Nothing guards against that operation leaving a history row whose start date falls after its end date. Such an inverted period makes the plant's contracted-quantity history unreliable. I want a regression test showing that shortening a contract succeeds, saves the new end date, and leaves no inverted CDM history row for it, so this rule stays fixed as the contract-modification code changes.

The plant jobs test class already has helpers that create a plant (central), reload plant data (reloadPlant), run SQL (update, query) and post a request to a servlet and read back the root element. The CenCmbContractFuelsServlet handles ModifyContractFuels. Shortening a contract's FEC_VIGENCIA_HASTA probably makes the servlet realign CENCMB_CONTMARCO_HIST_CANT rows for the plants fed by the contract's storages. A careless realignment can close an existing period and then open a new one that starts after the new end date. No test covers this path, so I'm adding one that pins the outcome rather than the mechanism.

The setup has to be fully under my control. I use a fixed, unusual id for the contract, the fuel contract and the storage link, and set dates in 2095 so no real data overlaps. I clear existing history rows for that id first, so a rerun starts clean. I use MERGE ... KEY for the contract tables, which lets the test run repeatedly without duplicate-key failures. I insert one CDM row covering the whole original year, 2095-01-01 to 2095-12-31, matching the contract's original validity. The storage code is id + 10, which probably ties back to what the central helper creates for this plant; I still need to confirm that link, because otherwise the servlet may never reach the history logic and the test would pass trivially.

The request sends nContratos, optimistLock 1 (matching the seeded OPTIMIST_LOCK) and fechaHasta 2095-06-30, cutting the year in half. That is the interesting case: the existing row now extends past the contract's end, so whatever the servlet does with the history, any new row anchored after the new end would be inverted.

The assertions should pin three things. First, the error code is empty, with errormessage as the failure text so a rejection is readable. Second, the contract's FEC_VIGENCIA_HASTA now reads 2095-06-30, proving the modification actually happened. Third, no row for this fuel contract in CENCMB_CONTMARCO_HIST_CANT has FEC_INICIO > FEC_FIN. I deliberately don't assert the exact shape of the history afterwards, whether the row is trimmed or left alone, since that is a separate rule. The test only fixes the invariant that no period ends before it starts.